Several test classes each open the main screen their own way. Some pass an empty or null intent, some skip settling, and some drain the permission screens in a loop while others clear them. Tests should share one way of opening the main screen, past its permission requests, so they all start from the same state.

In HomeTest, home() starts MainActivity with an explicit intent, settles the looper, and clears the application's next started activities. That clears away the permission request, which is a system screen and not one of the app's. MainActivityTest's open() drains started activities in a loop and never settles. MineTabTest passes a null intent. ReleaseActivityTest's startMain() uses a bare Intent. The release service and fail tests start MainActivity with a bare Intent and never clear the permission screens at all. A later next(...) could then pick up a permission activity, or a test could run before the main screen has settled, depending on which helper it used.

I'll move HomeTest's version, which uses an explicit intent, settles, and clears, into AppTest as a static mainScreen(). home() will delegate to it, and the other helpers get deleted so their callers use it too. Clearing is enough because settle() runs first, so the permission requests are already queued. Unused imports go. Tests should still see next(LoginRegisterActivity.class) after the mine tab, and the last requested permission should still include CAMERA.